The voice note controls on the suggestion/complaint screen misbehave. A note that has played to its end does not play again from the start. The seek bar polling keeps running after playback stops. If the microphone cannot be started, the screen still behaves as if it is recording. If recording is stopped too soon, the recorder and the timer are not freed. Leaving the screen keeps the microphone, timer and player alive. Recording and playback should always end in a clean state, and an unusable recording should not be kept for sending.

Today stopPlaying releases mPlayer, clears it and resets the play icon, and that is all it does. It leaves isPlaying alone and never removes runnable from mHandler. Its doc on seekUpdation says the poll reschedules itself even when no player exists, so once playback has started the 100 ms loop never stops. Each new playback probably adds one more loop on top. The onCompletion listener sets the play icon and isPlaying to false. It keeps the player and keeps lastProgress at the end position, so the next press of play resumes from the end and nothing is heard. That last case is the one the complaint test cares about.

Recording has its own gaps. startRecording catches only IOException around prepare and start. A runtime failure from start, for example when the microphone cannot be used, escapes the catch. An IOException is only logged, and the method then carries on to reset playback and start the timer as if recording were under way. In stopRecording, release and countDownTimer.cancel sit inside the try after stop. stop throws when no audio has been taken yet, right after start, and then the recorder is never released and the timer keeps counting. voiceName also still points at a file that holds no recording. Finally, the fragment has no teardown, so navigating away leaves all of this running.

My plan is to make stopPlaying the single place that ends playback. It will also clear isPlaying and call mHandler.removeCallbacks(runnable), which gives exactly one poll per playback. onCompletion will set lastProgress to 0 and call stopPlaying, so the next play builds a new player from position 0. I could instead keep the player and seekTo(0) on completion. Releasing it is simpler, though, because it routes completion through the same path that stops the poll, and startPlaying already creates a fresh player each time. When prepare fails in startPlaying, I will call stopPlaying and return. That way the code no longer goes on to set the pause icon and touch a player that cannot play.

For recording, I will widen the catch in startRecording to Exception. On failure it releases the recorder, nulls mRecorder and voiceName, calls prepareforStop, which probably restores the record button, shows a toast using the cannot_call string, and returns before the timer starts. In stopRecording I will move release and the timer cancel into a finally block. The catch will null voiceName, so an empty file is not offered for sending. mRecorder is still cleared afterwards in every case.

I will add an onDestroyView that calls stopRecording when mRecorder is not null and stopPlaying when mPlayer is not null, so leaving the screen frees the microphone, timer, player and poll. One edge case: onCompletion already sets the icon and isPlaying before calling stopPlaying, which repeats that work harmlessly. Another: stopPlaying already wraps release in a try, so calling it on the prepare-failure path is fine. The same defects exist in NewPoll and OrderDate, and they need the same treatment so the three screens stay in step. I will also update the doc comments on stopPlaying, stopRecording, startPlaying and seekUpdation to match the new behaviour.

The test should record a complaint voice note through the recorder shadow, play it to completion, then press play again. It should check that playback starts from position 0 rather than from the end. It would also be worth asserting that the poll stops once playback ends.